Each device task (speed control, pause, transfer count, reconnect and others) tags its Handler messages with a bare integer such as 18, 24 or 9, hard-coded in two places per task. The IDs are hard to read and easy to collide. They should live in one shared, named place so each message type is clear and reuse is avoided.

SpeedControlTask runs transferCount() on a worker thread and posts a Message with what set to 18, holding the boolean result. Its Handler switches on 18 and passes the result to speedStateBack if callBack is non-null. The 18 is written twice and means nothing on its own. The other tasks follow the same pattern with their own literals: 1, 2, 6, 8, 9, 13, 20, 23, 24. Nothing records which numbers are taken. Handlers and message sources could probably end up sharing across screens, and then a collision would dispatch silently to the wrong case.

I'll use named constants in the existing AppConfig class in com.zenmelia.sgsb.finals and import it here. A per-class private constant would fix readability, but uniqueness still couldn't be checked in one spot. Because a switch case needs a compile-time constant, SPEEDCONTROL must be a static final int. It should keep the value 18 so behaviour doesn't change. The same conversion goes into every other task at the same time. A test should post the speed-control message and confirm that speedStateBack still receives the boolean.